Intents in ActionLambda are given their extras through an unclear helper, io.realm.f_2.p, that belongs to Realm and not to Android. Many other files use the same helper. The bundles should come from the standard AndroidX way of building a Bundle from key/value pairs. This keeps the code readable and stops tying navigation extras to the database library.

In ActionLambda, two branches open OnBoardingCategoryActivity, one cast from SaleReportActivity and the other from BaseActivity. Both build the intent extras by passing "type" (ContentState.WAREHOUSE) and "forceSingleSelection" (true) pairs to io.realm.f_2.p. That call takes Kotlin pairs and returns a Bundle, so it does the same job as androidx.core.os.bundleOf. The odd name hides what it does and ties the code to a package it has nothing to do with. I am replacing it with bundleOf and adding the androidx.core.os import. I am not writing a local helper, because the same substitution is going in across the project, including Java callers through BundleKt.bundleOf.

bundleOf has to handle the value types used here in the same way. Booleans are fine. ContentState is probably Serializable or Parcelable, which bundleOf accepts, but that still needs a check, because bundleOf throws at runtime for unsupported types. A test should start each branch and assert that the intent carries "type" equal to ContentState.WAREHOUSE and "forceSingleSelection" equal to true.